The description-building methods in the hero/pet properties view take a bare parameter named `f`, and nothing tells a reader what it means. In one method it picks an entry from the player's item list. In the other two it picks which of a character's skills to describe. That makes the index arithmetic hard to check, such as the offsets into `heroPro`/`petPro` and the `* 4` stride into the skill description tables. I'd like these parameters to have names that say what they index. Behaviour must stay exactly the same. The same kind of cleanup is happening in the other view classes.

Right now `addText(int f)` builds `intruduceString` from `MainActivity.or.zbl.get(f).zbpro`. It switches on `zbpro[18]` for a header line, then loops over every entry. It skips index 0, handles index 19 specially when it is positive, and ignores entries that are zero or negative or whose index is above 16. Each remaining entry gets a label and its value. `addTextSkill(int f)` and `addTextSkillNoStudy(int f)` branch on `hop`. For the hero, `addTextSkill` reads the skill level from `heroPro[f + 6]`, as the existing comment notes that skill levels start at index 6. They then pull the description from `Skill.heroSkillJIeshao[HeroSelectView.selectId * 4 + f]`. The pet branch uses `petPro[f + 8]` and `Skill.petSkillJIeshao[petPro[6] * 4 + f]`. The "no study" variant also compares `f` against 1, 2 and 3 to choose a first line.

The trouble is only the name. The same letter `f` means two different things. In `addText` it is a position in the `zbl` list, probably the equipment slot being inspected. In the skill methods it is the skill's position within a character's four skills. With a single letter, a reader has to work that out from the call sites and the arithmetic. That is exactly where an off-by-one in the `+ 6`, `+ 8` or `* 4` would hide.

So I will rename the parameter to `slot` in `addText` and to `skillIndex` in both skill methods. Every use inside each body changes with it. I am deliberately not touching the nearby odd names like `intruduceString`, `zbl`, `zbpro`, `heroPro`, `petPro` or the `JIeshao` arrays. Those are fields, or are referenced from other classes, so renaming them spreads well past this method and raises the risk of a missed reference. I am also not pulling `MainActivity.or.zbl.get(slot)` into a local variable. That is tempting because it is repeated many times, but it reorders the evaluation of `get` calls, and this change is meant to be a pure rename. The string literals stay byte-for-byte as they are.

Parameter names are not part of any call site in Java, so callers in this class need no edits. One thing still needs a look: I must confirm that no field in this class or in `MyDefineView` is already called `slot` or `skillIndex`. If one is, the new parameter would shadow it. I also need to check that the bodies reference no such field expecting the outer one. A wholesale replace of the single letter `f` is risky, because it appears inside other identifiers. So I will rename through the IDE's refactoring rather than text search, and afterwards check that the switch cases and `j` loop are untouched.

The other views get the same treatment in this pass. Those are the frame counters in the city and loading screens, the wave count in the round display, and the throwaway view variables passed to `changeView`. None of them changes logic either.

For testing, the point is that output is unchanged. For a few representative item slots, `intruduceString` should match what it was before. That should include an item whose `zbpro[19]` is positive and one with zero-valued stats that are skipped. For the skill methods, the selected level and description should be the same for each `skillIndex` from 0 to 3, for both `hop == 0` and the pet branch. That pins the `+ 6`, `+ 8` and `* 4` indexing. A clean compile plus identical rendered text in the properties screen covers it.